The dropdown radio menu code uses confusing names. The selected position is misspelled as "currentPostion", and the loop index in the radio item is called "button", so it needs a comment explaining that it is really an index. Clear, correctly spelled names would make this menu code easier to read and maintain, with no change in behavior.

In AppDropdownMenuPreferenceRadioItem, the position found with indexOfFirst on the collected selectedItemState is stored in currentPostion, a misspelling, and then passed as selectedIndex. In AppDropdownMenuRadioItem, forEachIndexed binds the index to a parameter called button. A comment is needed to say that it is just the index reported to onSelectedChange. That name suggests a UI element rather than a position, and it sits next to an actual AppRadioButton, which makes the code harder to follow. I am renaming currentPostion to currentPosition and button to index. That matches the selectedIndex parameter it gets compared against, and the explanatory comment can go. I am not renaming selectedIndex or onSelectedChange, because those are part of the function's signature and callers probably depend on them.

This is purely a naming change, so behavior stays the same. The -1 case still means no radio is checked when no item value matches. Clicking the entry still only closes the menu and calls onItemClick, and the radio still reports its index. Both names are local, so no callers need updating. Existing tests, if any, should still show that the radio at the matching index is selected and that clicking it passes that index.